The NX packet classes write their construct tags as bare numbers: 0x16 for the host list resolve request, and 14, 21, 19 and others elsewhere. The tag values should come from one shared, named definition, so that encoders and decoders cannot drift apart and each tag's meaning is readable where it is used.

HostListResolvRequestPacket starts its body with beginConstruct(0x16), and only a comment says what that means. HostListResolvAnswerPacket uses 0x17. The same pattern runs through the other packet classes. Each protocol tag is a magic literal, and its meaning lives only in comments. The decoding side probably has to match the same values, so a typo or a later renumbering in one place would fail silently. I am routing every encoder through named constants on NXCoder, which I import from the security package. That keeps the tag table in one place instead of defining per-class constants, which would just scatter the numbers again.

The values must not change. The constant for the resolve request has to equal 0x16, and each other packet's constant has to match its old literal. The odd one is PanelInfoRequestPacket, whose tag 16 is named TAG_hostListReq. That name and the class name disagree, and this needs a check. A test should encode each packet and compare the bytes with the old output.